Opening a thaw zone from the warnings screen freezes the app until the footer image has finished downloading. On a slow or stalled connection the screen shows nothing, not even the zone names and dates, and the UI stays unresponsive the whole time. The zone list should appear at once, with the footer image filling in whenever it arrives. A failed download should still leave the footer empty, not crash or hang. A test should prove the list is visible while the image is still pending.

In ZoneDegelActivity the footer view is inflated and ZoneDegelImageTask is started with the LienURL label. Right after that the activity calls task.get() and passes the result to zoneImage.setImageDrawable. That get() blocks the main thread until doInBackground returns, so onCreate cannot finish and the list cannot draw. Starting an AsyncTask and then waiting on it undoes the reason for using one.

The fix I want is to let the task deliver its own result. It should override onPostExecute, which runs on the main thread, and set the drawable on the activity's zoneImage. The task already holds an activity reference, so zoneImage has to go from private to package-visible. The activity then only calls execute() and leaves a short comment. The blocking try/catch for InterruptedException and ExecutionException can go, along with the Drawable and ExecutionException imports. A null result still means an empty image, and setImageDrawable(null) handles that. The footer-adding logic tied to getConfigInterval and the second setAdapter stays where it is. The only difference is that the image view may still be empty when the footer is attached.

For the test I need a local HTTP server that holds the response on a CountDownLatch. I point the "G" LIENURL label at that server and open Zone 1. While the image is held, the test asserts that the first rows, "Zone 1", "2025-03-04" and "2025-05-03", are already shown and that the footer drawable is null. Then it releases the latch and waits for the drawable to appear. A finally block counts the latch down, restores the original label and stops the server, so a failure does not stall later tests.